When loading an offer's details fails, the error shown depends on the exception having a cause. If the failure has no cause, the error handler gets nothing useful, so the user may see no meaningful error. Any failure while fetching offer details should be reported properly.

Both fetch paths in OfferDetailActivity catch Exception and pass e.getCause(), cast to Exception, to a new ErrorHandler. The location-based branch calls showOffer after the lookup, and the discountId branch calls apiService.getOfferById and then showOffer. That works when the API layer wraps the real failure. Any exception thrown directly, with a null cause, hands ErrorHandler null. That includes a runtime failure inside showOffer or a problem reading ClientApplication.locationInfo. What ErrorHandler does with null still needs a look, but it probably ends up silent or crashes.

I want to keep unwrapping the cause, because the wrapped form is probably what the API service produces. I will fall back to the exception itself when getCause() returns null, in both branches. A non-Exception cause such as an Error would still fail the cast, and this change leaves that alone. I'll update the comment to match. A test should throw an exception with no cause from getOfferById and check that ErrorHandler receives that same exception. It should also check that a wrapped exception still passes its cause.